The zodiac compatibility screen's view binding exposes its views only under names taken from its layout ids, such as the sign list, the love-match animation, the result animation, the percentage text, the report text and the submit label. The shared callbacks that drive this screen, like the other astrology screens, read these views under different, generic names, so they cannot work with this binding as it stands. The binding should also offer the views under the names those callbacks expect, while keeping every existing name working so the current fragment code is unaffected.

Right now the binding holds one final field per view, assigned once in the private constructor: rootView, the male and female card and image views, zodiacRv, loveMatchLav, loveMatchResultLav, loveMatchResultPercentTv, loveMatchResultSv, loveMatchResultTv and submitDetailsTv. Those names mirror the layout ids. The shared callbacks look for a common vocabulary instead, such as a sign view, a progress view, a lottie view, a percentage text, a report text and a title, and this binding has none of those names, so the shared code cannot use it.

I could rename the existing fields, but the fragment code that uses this binding probably still refers to zodiacRv, loveMatchLav and the rest, and each of those references would need a look and an edit. I could instead teach the shared callbacks about each screen's own names, but that spreads screen-specific knowledge into code meant to be generic, and the other bindings being aligned the same way suggest the common names are the agreed contract. Adding extra final fields that point at the very same view objects keeps both names valid at no runtime cost. The constructor signature stays the same, so the bind path that builds the binding does not change, and I only add assignments inside the constructor.

The mapping is not one-to-one, and that is the edge case I have to be deliberate about. The layout has a single RecyclerView, so both firstSignView and secondSignView refer to zodiacRv: the screen uses one list to pick both signs. Likewise loveMatchLav serves as both progressView and actionButton, since that one animation is tapped to start the match and also plays while it runs. Any shared callback that treats these pairs as separate views, for instance hiding the progress view or changing the action button, will therefore act on the same object. I have to accept that for this screen, and it is worth checking in the callbacks that this causes no surprises. The remaining aliases map one view each: lottieView to loveMatchResultLav, percentageText to loveMatchResultPercentTv, reportText to loveMatchResultTv and title to submitDetailsTv. loveMatchResultSv and the card and image views get no alias.

Each new field carries @NonNull like the originals and a short comment saying which view it mirrors, so a reader is not misled into thinking the layout has more views. The horoscope, item description and astrology services bindings get the same kind of aliases, so the shared callbacks can treat every screen alike.

A test should bind a real or inflated layout and assert that each alias is the very same instance as its source field, including both sign aliases being zodiacRv and both progressView and actionButton being loveMatchLav, and that none of them is null.